The video player manager's public API uses a mix of names. Some duplicate others, such as setMiniPlayerVisible next to updateMiniPlayer, and isPlayingLive versus a plain live check. Callers should use one consistent set of names. The lifecycle observer's pause handling still calls the outdated ones.

On ON_PAUSE the lifecycle observer computes isSlowInternet as true when the manager reports live playback or the player state is remote. It then updates the mini-player for non-header cards when the card is visible. It does this through isPlayingLive() and setMiniPlayerVisible(). Elsewhere the manager is moving to a smaller set of names. The effect code already calls updateMiniPlayer for the same mini-player toggle. Other call sites use isCurrentAsset, currentAsset, playlist, isFullscreen and getExoPlayer. So I switch this file to isLive() and updateMiniPlayer(). I am not adding compatibility aliases, because aliases would keep the duplicate names alive.

The behaviour has to stay the same. isLive() needs to report exactly what isPlayingLive() reported. Live status is now set separately through setLiveStream(true) before playAsset, so I still need to check that the flag is still true at pause time. updateMiniPlayer should match the old visibility call. A test should pin down two things on ON_PAUSE. First, live or remote playback still yields the slow-internet flag, except when the video is already in SlowInternetConnection. Second, a visible MINIPLAYER card still turns the mini-player on, and a DRAW_DETAILS_HEADER card leaves it alone.